The Robolectric launcher class Start and the shared test base each wire up the audio service binding by hand. Both obtain the application, set up AudioService, and register its binder for bindService. This duplicates fiddly setup. If the two copies drift apart, the interactive runner and the tests could start the app in different ways. The binding should be defined once and used by both.

Right now Start.run gets the Application from RuntimeEnvironment, builds AudioService through Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. ConduitTestBase.startApp does the same, except that it also keeps the binder as an AudioService.LocalBinder in m_audio. The only difference between the two copies is that one keeps the binder. I'll move the logic into a static method on ConduitTestBase that binds the service and returns the LocalBinder. startApp can assign the result to m_audio, and Start can call it and ignore the return value. I'm making it static and package-visible so Start can use it without extending the base class, since Start is its own test and is not a subclass.

Start will then no longer need its imports for Application and AudioService, so those go. The MediaPlayer info provider stays in Start, with its comment reworded so it still reads on its own. The ordering still matters: the service has to be registered before the activity is built, because the activity probably binds the service during setup. Both callers keep that order. Nothing changes in behaviour, so the existing tests and a run of Start should still bind the service and play tracks as before.